The picture-download code in SyncManager uses numbered local names like url2 and url3. Similar code elsewhere uses names like url2, layoutParams1 and paperDescList1. These names don't say what each value holds, so the download logic is hard to read and review. I want descriptive local names throughout, with no change in behaviour.

In the article sync loop of SyncManager, two URLs are built from mSysParam.getRemCS(), client_path, mPaperParam.getRemKeyCode() and a file name. Each is passed to NetworkUtils.downloadPic. The first is for each article picture, the second for the per-topic ad image ad_N.jpg. They are called url2 and url3, which makes them look like variants of the earlier url rather than separate targets. I am renaming them picUrl and adUrl. In NetworkUtils the width-suffixed variant becomes sizedUrl. In Group, paperDescList1 becomes restoredPaperList, and the two layout params become imageLayoutParams and textLayoutParams.

Renaming is enough here. Pulling the repeated URL building into a helper would be tidier, but it changes the structure, and this pass is only about readability. Each name is local to its own block, so no caller or signature is affected. The strings built and the order of downloads stay the same. The only risk is a missed use, which the compiler would catch. No new test is needed beyond building and running an existing sync to confirm that the same picture and ad files still download.